Our pixel-conversion helper in the statusbar package is meant to be used as an extension on numeric values, in the style of `335.dpToPx()`, rather than as a free function that takes the value as an argument. MaxHeightScrollView still uses the old call form and needs to follow suit so the project builds and reads consistently.

MaxHeightScrollView, a NestedScrollView subclass, caps its height with `maxHeight`. The field starts at `dpToPx(335)`. When attrs are present, the constructor reads `mhsv_max_height` through `getDimensionPixelSize` and falls back to the same `dpToPx(335)`. Both spots call the helper imported from statusbar as a plain function. Since the helper is becoming an Int extension, or probably already is one, both calls should take the receiver form, `335.dpToPx()`. I'm leaving the behaviour alone: the default stays 335dp in both places, and `recycle()` still runs. The comment saying the same default applies whether attrs are null or the attribute is missing stays true.

Other callers of `dpToPx` across the project probably need the same conversion. I still need to check whether the import line still resolves once the helper is an extension. A test should confirm that the measured height limit, both without the attribute and with a null attrs path, still equals 335dp converted at the device density.